Room text messages misbehave in three ways. A type-222 message whose sender name is empty shows garbled text. Long-pressing a message can open the operate dialog several times in a row, even though repeat presses are meant to be ignored for a second. When rows are recycled quickly, the collapse arrow can be measured against the wrong message, so a message can get the wrong truncation state.

For `messageType == 222`, the holder swaps `name` for `name2` inside `content`. When `name` is empty, `String.replace` matches the empty string at every position and inserts `name2` between every character, which garbles the text. I will do the replacement only when `name` is non-empty, then add the RTL or LTR mark to whatever `content` is. The long press has a similar problem. The lambda given to `longClicks` is the handler that runs on every press and returns whether the press is consumed. Because `RoomMsgOperateDialog` is shown inside it, the dialog opens before `throttleFirst` can drop anything, and the empty `subscribe()` does nothing. The fix is to have the handler only return true and to show the dialog in `subscribe`, so the one-second throttle actually applies.

The ellipsis measurement posts a runnable that reads `txtMessage.layout` later and caches `hasEllipsis` on `data`. A recycled holder can be rebound to another message before that runnable runs, so it would measure the new text and store the result on the old message. I will capture `txtMessage.text` at bind time and return early in the runnable if the text object is no longer the same instance. That message stays at 0 and is measured again on its next bind. Tests should cover an empty name leaving the content unchanged apart from the direction mark, rapid long presses opening only one dialog, and a rebind before the post leaving the old message's `hasEllipsis` untouched.